The Interactive JS bridge class casts the object handed to each bridge method to a class literally named `a` in the windvane package, then reads its web view through a field also named `a`. In getEndScreenInfo, the ready-status handler, getShowActivity and the page-init handler this reads as `wObj.a.getObject()`, which tells a reader nothing. The windvane call object now has a descriptive type and a descriptively named web-view field. This class should use those names so it keeps compiling against the renamed bridge type and stays readable. Bridge behaviour must not change.

Each JS-facing method here takes an `Object obj` from the bridge. When it is non-null, the method casts it to `com.mintegral.msdk.mtgjscommon.windvane.a` and reads its `a` field. That field holds the web view, which carries a payload through `getObject()`. If the payload is an `InteractiveJsData`, the method goes on. It reads the init JSON for page 1, sets the ready flag and tells the `WindVaneWebView` listener, builds end-screen info, or finds the `InteractiveShowActivity` through `getActivity()`. The logic is sound. What goes wrong is the naming: a fully qualified type called `a` with a field called `a` hides what the object is.

The call object in the windvane package is becoming `WindVaneCall`, with its web-view field named `webView`. So this class has to change with it. Otherwise it refers to a type and field that no longer exist under those names. I am keeping the `mtgjscommon.windvane.g` and `i` imports and the `extends i` superclass untouched for now. Renaming those is a wider job than this one class, and they are unclear enough that I would rather handle them separately.

I could add a small helper that pulls the `InteractiveJsData` out of `obj`, since four methods repeat the same cast and instanceof check. That would be neater. But it changes the shape of each method, and the goal here is a plain rename with no change in behaviour. So I substitute the names in place: import `WindVaneCall`, cast to it, and swap `wObj.a` for `wObj.webView` everywhere. The null checks, the instanceof guards and the try blocks stay as they are.

There is one point to watch in the ready-status path. It tests `wObj.webView instanceof WindVaneWebView` and then assigns it to a `WindVaneWebView` local. The old code assigned `wObj.a` straight to that type, which suggests the field is already declared as `WindVaneWebView`. I should confirm that `webView` keeps that declared type, or the assignment needs a cast. Beyond that, every other user of the old `a` type across the project needs the same update: other bridge modules, whatever builds the call object, and the code that dispatches it. It is worth a quick search, because any reflective lookup of the field by the name "a" would break without a compile error.

For edge cases, a null `obj` still skips the body. A payload that is not `InteractiveJsData` still falls through quietly. getShowActivity still returns the activity only when it is an `InteractiveShowActivity`. None of that depends on the rename.

A test should build a `WindVaneCall` whose `webView` carries an `InteractiveJsData`. It should check three things. The ready-status handler parses `isReady` from the params and stores it, defaulting to 1 when absent. The web-view listener receives that value. getShowActivity returns the activity only for an `InteractiveShowActivity`. A second case with a non-`InteractiveJsData` payload should confirm nothing is set and nothing throws.